The splash screen's in-app update listeners depend on a local tasks.OnSuccessListener with an untyped onSuccess(Object) that casts to AppUpdateInfo. They should plug straight into the standard Google Play tasks API with properly typed AppUpdateInfo callbacks, so they compile against the real library and lose the unchecked casts.

Right now UpdateDownloadedListener implements tasks.OnSuccessListener, takes onSuccess(Object) and casts the argument to AppUpdateInfo on the second line. Its siblings (UpdateCheckListener, ResumedUpdateListener, ResumedUpdateFallbackListener) follow the same pattern. SplashActivity and UpdateCheckListener hook them up through appUpdateManager.getUpdateInfo().onSuccess(...) on a PendingTask. The install-state listener uses an oddly named g5.a_2 interface with a(Object). None of this matches the public Play Core and GMS tasks types, so these listeners can't be handed to the real Task<AppUpdateInfo>.

I'll make each listener implement com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo> and drop the cast. The rest of each body stays the same, including the checkNotNullParameter guard, and in this listener the check for install status 11. This only works if every call site changes at the same time. SplashActivity and UpdateCheckListener need to use getAppUpdateInfo().addOnSuccessListener(...). UpdateStateListener needs to implement InstallStateUpdatedListener.onStateUpdate. AppUpdateManager probably needs a getAppUpdateInfo() that returns Task<AppUpdateInfo>, and I still need to check that. A test should pass a stubbed AppUpdateInfo with status 11 and confirm the install completes. It should also confirm that other status values do nothing.